The test harness posts work to the main looper while it is still driving a screen through its lifecycle: dispatching an intent to an activity, or tearing down a finishing activity and bringing the one beneath back to the front. On a device the whole lifecycle transition runs as one main-thread message. Here, anything posted in the middle can run before the transition is finished and see a half-started or half-stopped screen. Work posted during a lifecycle transition should run only once the transition is complete, as it would on Android.

Right now `post` always hands the runnable straight to a Handler on the main looper. `dispatch` starts the target activity's lifecycle inline, and the finishing branch of the stack cleanup pauses the old top, restarts and resumes the screen beneath, then stops and destroys the old one, all as separate steps. Robolectric idles the main looper inside those lifecycle calls, so anything posted in between can run partway through the sequence. For example, it can run after the lower screen resumes but before the finishing one is destroyed. A device would never interleave them like that, because the system delivers the transition as a single message.

My plan is to keep a pending list, `deferred`, and wrap each lifecycle sequence in a helper, `inOneMessage`, that collects posts made while it runs and only forwards them to the real looper when it finishes. I'd rather not try to stop Robolectric idling inside the lifecycle, since its internals control that. I'll split `dispatch` into a wrapper and `dispatchNow`. In the finishing branch, the pause, restart/resume and stop/destroy go inside one wrapped block. I'll leave `stack.remove` and the `wasTop` check outside it.

There are edge cases. Calls can nest, for instance when a dispatch happens inside a teardown, so the helper saves the outer list and restores it. It then passes the collected posts back through `post`, which means they land in the outer list if one is still active. The flush sits in a `finally` block so an exception doesn't leave posting stuck in deferred mode. Order is kept because the list is drained in sequence. A test should post from `onResume` or `onPause` of one screen and check that the runnable sees the transition finished, for example that the finishing activity is already destroyed. Existing screen tests should be rerun, since callbacks now arrive later.